The Robolectric tests for the old account, profile and settings screens share one test helper, and state leaks between them. A login token or a cached toast left over from an earlier test breaks later tests. Tests also have no easy way to check which message the screens last toasted. Each test should start clean and be able to assert on that toast text.

The helper's setup resets a bus field through reflection and installs a LoginHelper if `BuyerApplication.mHelper` is null. It leaves `BuyerApplication.token` as it is, though, and that static field probably survives from a previous test that logged in or out. I clear it to an empty string rather than null, because other code may call string methods on it. MyToast has a static `toast` field that keeps the first Toast it builds. Its context belongs to an earlier test's application, so a later test would reuse a stale Toast. I null that private field by reflection in the same way as the bus, so the class itself does not need to change.

I also add a static `toast()` accessor for the new account and settings tests. It reads ShadowToast's latest toast, finds the TextView with `R.id.message` in its view, and returns the trimmed text. If there is no toast, or the toast has no view, it returns null. Tests can then assert on the exact message, such as a refused future birthday.